In the boss-stage code that sends an enemy on a random path instead of a dive, the locals and comments describe "screen dimensions" and a "frame count". In fact, the values are used as the ship's position and a vertical offset from the ship, the same values the enemy update code receives. The naming should match across the swarm, enemy and boss code so that no one misreads the bounds. Behaviour must not change.

Right now the branch reads swarm.resources.getSize() into `dimensions` and getFrameCount() into `frameCount`, under a comment about screen dimensions. It then computes `bottom` as dimensions.y minus swarm.top, swarm.swarmHeight and frameCount. The start y is swarm.top plus swarmHeight plus nextInt(bottom). The aim point is (dimensions.x, dimensions.y + frameCount). That aim matches how Enemy.updateDiving sets its target at the ship's y plus an offset, which is why I read the pair as ship position and offset rather than screen size. Enemy and BossMinion are being renamed to `shipPosition`/`shipOffsetY`, and the swarm class gets the same locals. This branch is the remaining place that still tells the old story.

I'm renaming only the locals and rewording the comments. The accessors getSize and getFrameCount keep their names, because they are probably called elsewhere, so renaming them would reach much further. Why they carry those names is unclear and worth a separate look. The arithmetic stays exactly as it is. That includes the existing note that the end y reuses `bottom` and lies in [0, bottom), and the fact that `bottom` must be positive or nextInt throws. A test should use a seeded Random and confirm that the start, end and aim points passed to startPath are identical before and after the rename.